The family entitlement list can show the wrong commodity icon. When rows scroll and their views are reused, a commodity with an unmatched id or name keeps the picture from whatever row used that view before. Each row should show only its own icon, or none.

In the bind method, the icon is set only in matching branches. There is the id check (id 1 sets ic_chana_daal, and the unshown code probably checks other ids too), and for a positive quantity there is a switch on getCommodity() whose names must match exactly. If nothing matches, ivComodity is never touched. Because RecyclerView recycles holders, the ImageView keeps the drawable left by the previous binding. The existing comment even says an unmatched name "leaves the image as already set on this holder", and that is exactly the stale-icon bug.

The simplest fix is to clear the image with setImageDrawable(null) before the id check. Every binding then starts blank, and the later branches fill it in. I prefer this to adding a default case in the switch. A default would not cover rows whose quantity check skips the switch, and it would not cover ids the earlier checks miss. I'll update the comment so it says an unmatched name leaves the image as set above. A null commodity still throws in the String switch, and that is outside this change. A test should bind a holder to a matching commodity, then rebind it to an unmatched id and name, and assert the drawable is null.